Several callbacks and methods in the user adapter still use placeholder parameter names such as arg0 and arg1. In the close-dialog, cancellation and role-upload callbacks, and in setGameRoleInfo, these names say nothing about what the value is. A reader cannot tell that arg1 is the role info, or that arg0 in postError is the message that gets logged. I want meaningful names throughout so the code is easier to read and review. Behaviour should not change at all, and the same cleanup is being done across the SDK.

The user adapter overrides several SDK interfaces. IBtn_CloseListener has dialogDis, Bjkyzh_CancellationCallBack has cancellation and cancellationError, and Bjkyzh_PostRolesCallBack has postError and postSuccess. Each takes a single String that the code names arg0. setGameRoleInfo receives a GameRoleInfo named arg1 and hands it to CheckGameRoleInfo.setGameRoleInfo. The role name and id are then read back from CheckGameRoleInfo, not from the argument itself. The only callback that uses its string is postError, which appends it to a log line.

The fix is renaming only. In every callback the string is a message, so I'll name it msg. The GameRoleInfo parameter becomes gameRoleInfo. Java parameter names are not part of an override's signature, so the interfaces themselves don't need to change. The empty callback bodies stay empty, and postSuccess keeps logging uid rather than its argument. The comment in setGameRoleInfo names arg1 twice, so it has to be reworded to say gameRoleInfo. It still needs to state that the role fields come from CheckGameRoleInfo after the call, not from the parameter directly. I'm not touching logic such as the game_name fallback or the pushRoles arguments, even where it looks odd. That belongs in a separate change.

Other files are getting the same treatment. In Bjkyzh_InitSdk the misspelled messae becomes message and the md5 value s becomes sign. PayAdapter and the gift package activity get their own renames. There is no behaviour to test here. Compiling and running existing flows is enough, and I'll check that every renamed identifier is updated consistently within each method body, especially the log string in postError.